On the recent visitors screen, the list can show a section header and its visitors twice. While one page of visitors is still on its way back, the list's load-more can ask for that same section again, so the server gets repeated requests and the same rows pile up. Each of the today, yesterday and history sections should appear once, with each visitor listed once under it. Each section should be fetched only once, and the total and today counters should stay correct. People use this list to see who looked at them, so duplicate rows make it misleading.

Right now `loadNextPage` in `NearVisitAct` checks `loadToday`, `loadYesterday` and `loadHistory` in turn and calls the matching page loader. Each loader sends `getVisitors` with its section's offset, and an offset of 0 is what adds the section header. The offsets and flags probably only move on inside `onSuccess`, and the answer then continues to the next section by itself. While a request is in flight, nothing stops the adapter's load-more from calling `loadNextPage` again. That call sees the same flag and offset and sends the same request. When both answers arrive, each one is treated as a first page, so the header and rows are added twice.

I could try to guard each section by its offset, or switch the adapter's load-more off while loading. The offset only changes once the answer is in, so it cannot guard anything. How the adapter's load-more is toggled is spread over code I would still need to check. The simplest fix is a single flag on the activity for "a page is being fetched". `loadNextPage` returns early while the flag is set and sets it before dispatching. Every `onSuccess` and every `onError` in the three loaders clears it. The error path matters most: if it does not clear the flag, one failed request freezes paging for good. Clearing the flag at the top of `onSuccess` also lets the answer's own chaining to the next section go through `loadNextPage` if it does.

The existing test only had visitors today and yesterday, so it never reached the history section. I want a visitor in each of the three sections, with Erin's visit three days back. The test waits until `loadHistory` turns false. It then gives a stray duplicate request time to come back and drains the main looper. Then it checks the exact six rows in order, alternating header subtitle and user id. It counts exactly three `recent_visit` requests made from just before the screen opens, and expects total "3" and today "1". The request count is what proves no section was asked twice, even if a duplicate answer happened to be dropped.